The invite-to-play chat message card loads its background and picture through calls whose names are unclear single letters, such as `b.t(...).m(...).a(...).y0(...)`, with an options type called `e`. Nobody can tell what these image loads do or safely change them. The loading should read as ordinary, self-explanatory image-loading code. The card must look and behave exactly as it does today: rounded 4dp corners, the picture shown only when a URL is present, and errors only logged.

Today the card builds a `RoundedCornersTransform` with 4dp corners on all four sides. It wraps it in an options object of type `e` through `i0`, then runs two chained loads on `b.t(context)`. One passes the drawable `bg_invite_friend_chat` via `m` into `ivBg`. The other runs only when `message.getPicUrl()` is non-empty and passes the URL via `o` into `ivBgImg`. Both apply the shared options via `a` and target the view via `y0`. My reading of the chains is that `t` is the context entry point, `m` and `o` are the resource and string load overloads, `i0` sets the transform, `a` applies the options and `y0` puts the result into the view. So I can write them as `Glide.with(...).load(...).apply(...).into(...)`, with `new RequestOptions().transform(cornersTransform)`, and change the two imports to match. The type name `e` also shadows nothing harmful today, but it reads confusingly next to the caught exception `e`. Naming the real type removes that oddity.

I am rewriting the calls rather than adding a helper, because the goal is readability with identical behaviour. The try/catch around both loads stays, so an `IllegalArgumentException` is still only printed and the pointer visibility after it still runs. The empty-URL branch still leaves `ivBgImg` untouched. Whether `m`/`o` really map to the int and String `load` overloads probably deserves a quick check against the library version in use. A manual or UI test should confirm both images render with rounded corners, and that a message without a picture URL shows only the background.